Other code that works with article images now calls into this image helper under names it does not yet answer to. It needs the scaled image height, the image bound to an ImageView, unbinding and binding of images. It also needs to record whether the item a detail page was opened for is still a favourite, and which feed positions it came from. Until the helper provides these, those callers cannot build. The result should reuse the existing behaviour rather than add new logic.

The helper already holds the logic. getScaledHeight works out an image's height for an expected width, returning 0 when there is no info, the width is not positive or the source width is zero, and 3000 on one of its other paths. getImageInfo, clearImage and applyImageInfo handle the ImageView binding. What the callers lack is the entry points they expect. So I'll add thin delegating methods rather than rename the existing ones, which other code probably still uses. computeImageHeight and getPadding both forward to getScaledHeight. getBoundImage, unbindImage and setImageInfo forward to the binding methods. It is unclear why a padding method should return a scaled height, so I'll check at the call sites that callers really want that value and not an offset.

The shared state goes in as public statics next to flag and uiVersion. enabled defaults to true and the detail page clears it; defaultIndex and feedPosition default to -1 for "not opened from a feed". Being static, these values carry over from one detail page to the next, so the callers probably need to reset them. A test should check that each new method returns exactly what the method it forwards to returns, including the 0 case for a null info, and that the three fields start at true, -1 and -1.